TaxDetail, along with the other tax and booking beans in this package, binds its JSON keys through annotations from a `v6` package (`JsonKey`, and `YRKXK` in sibling beans) whose meaning is unclear. These fields should bind through the JSON library's standard name annotation instead. The exact key strings and field types must stay as they are, so existing payloads still map the same way.

Today every field in TaxDetail carries `v6.JsonKey` with the server's key text: "CGST", "Rate", "SalesQty", "TaxName", "WithOutTaxAmount" and so on. Sibling beans such as PostBookingTaxDetails and KOTGetTaxDetails use another unclear annotation, `v6.YRKXK`, for the same purpose. It is unclear whether the library doing the parsing honours either one. I am switching all of them to Gson's `@SerializedName` with the same strings. That way the key mapping is explicit and comes from a known annotation. I am not renaming fields to match the JSON keys, because the Java names (cgst, withOutTaxAmount) differ from the keys in case and form.

I change only the annotation and the import. Every key string keeps its exact case, including the capital O in "WithOutTaxAmount". Types stay as they are: taxName remains Integer even though taxIdName is the String label, and the amounts remain boxed Doubles so missing values stay null. The beans named in this task switch together. Any other classes that still use `v6` annotations need a separate look. The project also needs Gson available, which I should confirm in the build file. A test should deserialize a sample TaxDetail payload. It should assert that each field, including salesQty as a fraction and a missing amount as null, lands as expected. It should also assert that serializing writes the same key names back.